The log-sending dialog has a "send logcat" checkbox, but unticking it changes nothing: the system logcat is still dumped to the SD card and packed into the zip that gets sent. Users who decline to share logcat output expect it to stay out of the archive. When the box is unticked, the zip should hold only the app's current log and the saved shared-preferences file. When it is ticked, the behaviour should stay as it is now. Separately, the logcat dump should no longer leave its reader and writer streams open when a read or write fails.

In the password dialog's OK handler, `checkSendLogcat.isChecked()` is read into a local `bDoSendLogcat`, and the choice goes no further. The zip-building code later always builds a `files` array of three paths: the current log, `/sdcard/Logcat.txt`, and `/sdcard/iSB_files/iSBSharedPreferences.txt`. It calls `doWriteLogcat("Logcat.txt")` every time and then hands the array to `Zipper.addToZip`. So the checkbox has no effect. The zip code runs outside that listener, so the choice has to live somewhere both can reach. I plan to keep it in a field on the fragment, `m_bSendLogcat`, set from the listener next to `m_strLogPassword`, which already works this way.

The zip step then picks one of two arrays based on the field and calls `doWriteLogcat` only when logcat is wanted. Building the array without the logcat path matters as much as skipping the write. A `Logcat.txt` left on the SD card from an earlier run would otherwise still be zipped, and if the file is absent I would need to check how `addToZip` handles a missing path. The field defaults to true so that any route to the zip step that does not pass through the dialog keeps the current behaviour. The listener sets the field before the password check, so the value is already stored even when the password is rejected and the dialog comes back.

While I am in `doWriteLogcat`: the reader, the `FileOutputStream` and the writer are closed by hand after the loop, so an `IOException` partway through skips the closes and leaks all three. The outer catch swallows the exception silently. I will move the three into a try-with-resources so they close in reverse order on every path. The outer `catch (IOException)` stays as it is. Append mode stays false, the CRLF line endings stay, and the platform default encoding stays.

To test this, run the send flow with the box ticked and check that the archive still has all three entries and that `Logcat.txt` is rewritten. Run it again with the box unticked, with an old `Logcat.txt` already on the card, and check that the archive has only the current log and the preferences file and that the old logcat file is not touched. For the stream change, a failure while writing `Logcat.txt`, such as an unwritable card, should not crash and should leave no handles open.